MultiCallbackAdapter still builds against the old deferred package. It imports Deferred and Provider from there and implements Deferred.Handler through onDeferredAnalyticsReady. The providers package now carries that callback as Delegate.Handler, and other code such as the delegate-provider path invokes it as handle. The adapter should target that interface so the analytics proxy still gets the "AnalyticsConnector now available" path when a provider arrives. Otherwise it doesn't compile or is never called.

Right now the adapter implements Deferred.Handler from the deferred package. Its callback, onDeferredAnalyticsReady(Provider), casts target to AnalyticsDeferredProxy and logs "AnalyticsConnector now available." through CrashLogger.DEFAULT. The provider plumbing elsewhere has moved to the providers package. TaskRunnable's delegate case now holds a Delegate.Handler and calls listener.handle(delegate), so an adapter still bound to the old interface and method name won't be reached. I'll swap both imports to providers.Delegate and providers.Provider, replace Deferred.Handler with Delegate.Handler in the implements list, and rename the override to handle(Provider). The body stays as it is. I considered keeping onDeferredAnalyticsReady and having handle forward to it, but nothing else needs the old name, and keeping it would leave two entry points for one callback.

The other interfaces the class implements, and the target-casting pattern, stay as they are. The cast still only works when target is an AnalyticsDeferredProxy, so a wrong pairing still throws ClassCastException. I still need to check that nothing else calls onDeferredAnalyticsReady directly or still imports deferred.Provider. I also need to confirm that Delegate.Handler declares exactly handle(Provider). A test should register the adapter with a delegate provider, supply a Provider once, and assert that the proxy's ready path runs.